The pan list fragment, like the app's other list fragments, can only be created with a URL passed to its constructor. When Android recreates it after a configuration change or process death, it crashes or loses its URL. It should restore itself with the same URL.

Right now PanOneFragment has only a constructor that takes the URL and stores it in the string field. The framework re-instantiates fragments reflectively through a no-argument constructor. With no such constructor, restoration fails. Even if an empty instance could be made, string would be null when onInitView runs. The fix follows the standard Android pattern. I add an empty public constructor. The existing URL constructor also puts the URL into an arguments Bundle under the key "string", and onInitView reads that back through requireArguments() when the field is null. I keep the URL constructor so existing call sites don't change, rather than converting them all to a static factory.

One edge case is refresh(url): it changes the field but not the arguments, so a later recreation would probably bring back the original URL rather than the refreshed one. That still needs a look. The same treatment goes into the sibling fragments with their own keys. A test should recreate the fragment and check that the URL survives.